On the stores map, refusing the location permission brings up a dialog offering to open the app's settings. If the screen is rebuilt while that dialog is up, for example after a rotation or a configuration change, the system restores the dialog. Tapping its positive button then does nothing, because the restored dialog has lost its action. The restored dialog should open the app's details settings just as the original one does, so users are not left stuck.

DialogHelper keeps its positive action in a private lambda, onPositive, which is set only when the dialog is first created. The fragment manager restores the fragment from its arguments after recreation, but a lambda cannot be saved, so the restored instance has a null callback and its button dismisses without doing anything. A non-serializable callback can't go into the arguments, so I'll make onPositive publicly settable. Then the rebuilt MapActivity can look up the restored fragment by its tag at the end of its restore path and reattach openAppSettings. That matches how ReceiptActivity already rewires its restored RatingDialogFragment, and I'll give ReceiptActivity the same treatment for its storage-permission DialogHelper, pointing it at requestStoragePermission. MapActivity looks the fragment up through AlertDialogFragment.Companion.dialogTag() and ReceiptActivity through DialogHelper.TAG.get(). I probably need to confirm both resolve to the same "DialogHelper" tag, and that the cast to DialogHelper holds for whatever fragment sits under that tag. If nothing was restored, the lookup returns null and nothing changes.

The test should follow the real flow. It starts MapActivity, feeds onRequestPermissionsResult a denial for ACCESS_FINE_LOCATION with REQUEST_SEARCH_NEARBY, settles, recreates the activity, and settles again. It then finds the fragment tagged "DialogHelper" on the rebuilt activity and clicks the AlertDialog's positive button. The assertion is that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS.